In the icon touch handler of IconsFragment, a method-local variable holding the preview IconicsDrawable is named with an "m" prefix. That prefix is the convention for member fields, so the name suggests the drawable lives on the fragment when it only exists for one touch event. The local should follow the naming used for locals, so readers are not misled about its scope and the code style stays consistent. Behaviour must not change.

Inside onTouch, a local IconicsDrawable named mDrawable is declared before the switch. On ACTION_DOWN it is built from item.getIcon() with the preview styling: size 144dp, 8dp padding, a translucent white background and rounded corners. It is then set on a fresh ImageView shown in the popup, and its icon name is read through getIcon().getName() to put plain-text ClipData labelled "Flat Logo Maker" on the clipboard. The "m" prefix marks member fields in Android style, yet this value is scoped to one call and never stored on the fragment. I rename it to drawable. A longer name such as previewDrawable could be clearer, but one drawable in a short method makes drawable enough.

The variable is used in four places: its declaration, the assignment on ACTION_DOWN, the setImageDrawable call and the ClipData construction. All four have to change together or the code will not compile. I should check that no other local or field named drawable is visible in that scope, so the new name does not shadow anything. Because this is only a rename, no new test is needed. Existing behaviour should hold: a touch still shows the popup with the styled icon and copies the icon name to the clipboard.